The department picker in the form module builds its tree from a list that no longer matches the rest of the app. The tree, the child and parent lookups, and the ancestor title paths should all draw on the same unit list that the main screen already keeps for the session. Today they read a separate JSON copy from shared preferences under "user_dept_org_list". That copy can be empty or out of date, so the picker may show the wrong departments or none at all. Users should see the current units that the main screen has loaded.

Right now `ContactGenerator` reads departments in two places. `createDemoOriginEntity` calls `GsonUtil.jsonToList` with a class argument on `SPreUtils.getString("user_dept_org_list", "")`. `getAllDept` parses the same preference string, but uses a `TypeToken` instead. Both depend on someone having written that JSON string. The main screen now holds the unit list as device data under "all_dept", so the preference copy is a second source that can drift. It is probably no longer written at all.

I'll have `getAllDept` return `DataHelper.getDeviceData("all_dept")` cast to `List<DeptInfo>`. `DataHelper` is already imported. `createDemoOriginEntity` will call `getAllDept` rather than parse on its own, so only one place knows where the list lives. Its local variable becomes a `List` instead of an `ArrayList`, which is all the for-loop needs. The `TypeToken`, `GsonUtil` and `SPreUtils` imports go away, and I'll update the file header to name the new source.

I could keep the preference path and just make sure something writes it. That would leave two copies of the same data to keep in sync, and reusing what is already in memory avoids a JSON round-trip.

The cast is unchecked. Whatever is stored under "all_dept" has to be a list of `DeptInfo`, and I still need to confirm that in the code that stores it. If nothing has been stored yet, `getDeviceData` probably returns null. Then the loop in `createDemoOriginEntity` would throw, so I need to check that the main screen fills "all_dept" before the picker can be opened.

A test should put a small list of `DeptInfo` with known ids and parent ids into device data under "all_dept". It should then check that `getAllDept` returns those entries, and that `createDemoOriginEntity` links the resulting `DeptEntity` children to their parents by id.